When an update APK finishes downloading, the app hands the installer a file:// address for it. On Android 7 and newer, passing a file:// address to another app fails, so the update never installs. Users on current devices need the downloaded update to open in the system installer so they can upgrade in place.

In UpdateDialogFragment, the onInstallAppAndAppOnForeground callback builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive type, adds FLAG_ACTIVITY_NEW_TASK, and starts it. From Android 7 a file:// URI leaving the app is rejected. The fix is to serve the APK through the app's FileProvider under the authority of the package name plus ".fileprovider" and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. The same swap goes into FileViewer and both camera dialogs, so every spot uses one authority string. Uri then has no remaining use here and its import can go. Keeping Uri.fromFile behind an SDK check is a worse fit, because FileProvider works on every supported version.

This depends on the manifest declaring that provider and on a paths resource that covers the download folder. I still need to confirm both, or getUriForFile throws. The test should check that the install intent's data has the "content" scheme and carries the read-grant flag. It should also read the APK bytes back through the ContentResolver and compare them to what the backend served. Since FileProvider caches its roots between tests, the harness has to clear that cache.